When I add or edit an index in the index dialog, the ascending/descending setting I pick for each column is lost. The command receives it as the index name, so the saved index columns do not keep the order I chose. Each column's direction should be saved as I set it.

In the OK handling, the dialog builds one command per column descriptor. Each command is typed as AbstractIndexCommand, and it is handed the descriptor's "l" property through setIndexName. That property holds the column's direction, so the direction ends up as the index name and is never stored as the column's order. I'll type the variable as IndexCommand and pass the property to setDirection, which probably exists only on the concrete class; that is why the declared type has to change. The old index name still comes from nameField.

populateFields sorts the descriptors with TableEditDialog2.indexComparator. That borrows a comparator from another dialog. I'll sort with a ColumnOrderComparator instead, so the columns come back in their stored sequence, and I'll update the doc comment to match. A test should open the dialog without blocking, add a descending CUSTOMER_ID column to a new index, and press OK. It should then execute the command and check the column's name and its DESCENDING order. Finally it should check that undo removes the index.